In the save/share click listener, fields are read through throwaway locals (a Boolean for isAudio, an AndExoPlayerView for videoView) that exist only to be null-checked and then used once. This adds noise. The wanted result reads the activity fields directly and keeps exactly the same behaviour and failure points.

Right now the handler copies saveAndShareActivityNew.isAudio into a local Boolean, null-checks it with Intrinsics.checkNotNull, then branches on booleanValue(). On the audio path it does the same with videoView before calling pausePlayer() and clearing shareRequested. These locals carry no meaning. The same pattern is being cleaned up in the sibling click listener, the editor and video-frame runnables, and the share-post callback, so this file should match them. I'll keep every checkNotNull call and pass the field itself into it. I won't drop the checks, because the comment says a null isAudio throws here, and that fail-fast behaviour has to stay.

One subtlety is that the field is now read twice, so the value checked and the value used could in principle differ. On the UI thread nothing else should write to these fields in between, but that assumption still deserves a look. A test should show that a null isAudio still throws, and that the audio path still pauses the player and clears shareRequested.